Episode screens call a cache-removal method on the audio cache service by a name that no longer matches what the service offers. The "delete downloaded file" menu actions (item 19 and R.id.delete) need to reach the service's current cache-deletion entry point so the build works again.

When audioCacheService is bound, this episode activity handles both menu paths that remove a downloaded episode by calling deleteFile(getCurrentFileUrl()) on the service: the numeric case 19 and R.id.delete. When the service is not bound, it instead sends an Intent with the DELETE action and the FROM_URI extra. The direct call no longer lines up with the service, whose deletion method is probably now named deleteCache. The same call appears in several other podcast episode activities and in a playlist screen, so every caller has to switch together, or some screen keeps calling a method that may not exist.

The cleanest fix is to rename the call at each site and pass the same URL. Keeping a deleteFile alias on the service would only leave two names for one operation. The unbound intent fallback stays unchanged. The service's intent handler for that action still needs a check that it reaches the same deletion logic. A test should confirm that choosing either delete option with the service bound removes the cached file for the current URL.